The dispatcher class that routes callbacks for collapsing toolbars, bottom sheets, the bottom app bar, menus, the event store and the reminder form does not build. It reaches into private, short-named fields and methods of Material, the billing library and the datatransport runtime, and into app classes under unclear names. It should build against the libraries' public surface only, with the app's own types referred to by their current names. The reminder form's end input should be stored in the view model's maxCount field. Each callback should otherwise keep its user-visible effect.

Today `D(Typeface)` casts its target to `v3.c_2`, calls `m(typeface)`, and calls `i(false)` when that reports a change. The inset listener for `CollapsingToolbarLayout` compares `layout.L` with the new insets through `S.b_2.a` and writes the field itself. The `BottomSheetDialog` branch swaps `dialog.x` in and out of `dialog.q.i0`. The `BottomAppBar` handler reads and writes `u0`, `v0`, `w0`, `A0`, `B0` and `C0`, cancels `l0` and `k0`, and then calls `I()` and `H()`. The billing result handler sends through `activity.o`. `get()` builds `m2.i_2` from `G3.f_2.c`. All of these depend on internals that are not part of any public contract, and that is why the class stops compiling.

My approach is to use the public API wherever one exists and to drop the work where the library already does it. `CollapsingTextHelper.setCollapsedTypeface` recalculates by itself when the typeface changes, so one call replaces the check-then-recalculate pair. The bottom sheet dialog installs and replaces its own edge-to-edge callback on its behavior. The bottom app bar applies its own insets and relayouts its button. In both cases the handler just returns the insets, with a comment saying who owns that work. The billing library answers its own result receiver, so I stop touching that field. The logging and the finish that follow stay as they are, and the same spot in `ObjectDelegate` stops touching its receiver too.

The collapsing toolbar is the one case with a real trade-off. I can no longer store the insets or compare them with the previous ones. The layout keeps its last insets privately, so I call `requestLayout()` every time. That costs the occasional redundant layout pass when the insets are unchanged, which is harmless. `L_2.b(layout)` still decides whether the insets count. I also replace `insets.a.c()` with the public `consumeSystemWindowInsets()`. Since `e0_2.a` is still read into `viewMap`, `e0_2` has to expose that map.

For the event store I take the context from `InstanceFactory.get()` and the version from `EventStoreModule_SchemaVersionFactory.schemaVersion()`. The object now comes from `SchemaManager_Factory.newInstance`, which takes the context, then the database name, then the version. The old constructor took the version first, so the argument order has to be checked carefully. `unregisterCallback` only ever passes its argument to `LinkedHashSet.remove`, which accepts any object, so widening the parameter to `Object` loses nothing.

On the app side, the menu callbacks go through `PanelHolder`. One reads its `window` for the window callback. The other calls `checkCloseActionMenu`, which `PanelHolder` has to provide and which reports panel 108 closing. The group DAO comes back typed as `app.habits.dao.CheckedChangeListener`. The name is unclear, but it is what `groupDao()` returns, and I still need to confirm that it exposes `database` and `deleteByGroupStatement`. `v()` casts to the `ReminderFormBinding` type instead of the Impl class. It writes the end input into `viewModel.maxCount` rather than `summary`, keeping the null guard on both `viewModel` and `maxCount`. The imports for the Impl classes and `GroupDaoImpl` go away. `ObjectDelegate` needs the same kind of cleanup, for example replacing `recyclerView.Y()` with posting `runPendingAnimations`.

A test should pin down the following. `D` leaves the helper with the new collapsed typeface. `onCloseMenu` reaches the panel-closed callback with id 108. `unregisterCallback` is a no-op for an absent callback and removes a present one. `get()` yields a schema manager built with the context, `"com.google.android.datatransport.events"` and the module's schema version. `v()` writes the text into `maxCount` only when both `viewModel` and `maxCount` are non-null. The collapsing toolbar listener returns consumed insets and requests a layout whether or not `L_2.b` holds.